The view binding classes, ToolbarBinding5 among them, look up their layout and child views using bare numeric resource IDs. Those numbers are unreadable and break silently as soon as the resource table is regenerated and the IDs shift. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and a reader can see which view each lookup targets.

Right now ToolbarBinding5.inflate passes a literal integer to inflater.inflate. bind sets id to three more literals before each findChildViewById call, one each for the AppBarLayout, the content FrameLayout and the Toolbar. When a lookup returns null, the labeled missingId block breaks with id still holding that literal, and the exception reports it. Nothing ties these integers to the generated R class. If resources are added or reordered the values change, and the binding would inflate the wrong layout or fail to find its children. The fix is to use R.layout.toolbar5, R.id.m_app_bar, R.id.fragmentContainer and R.id.toolbar_4, with an import of jp.miratia.kinarinoapp.R.

The control flow stays as it is. Only the id values become symbolic, so the missing-view error path keeps naming the first absent child. The same integers are shared across bindings: 2131362071 is fragmentContainer in ToolbarFrameBinding and 2131362957 is toolbar_4 in SearchBoxBinding. So I convert the sibling bindings (ToolbarFrameBinding, ToolbarLayoutBinding, ToolbarLayoutBinding3, ToolbarBinding2, MainBinding, SearchBoxBinding) the same way, and each needs the R import where it lacks one. A test should inflate toolbar5 and confirm that bind finds all three children. It should also check that removing one child raises the exception naming that view.